A background position such as "bottom right" is read strictly by order: the first value becomes horizontal and the second vertical, so vertical placement ends up as "right" and horizontal as "bottom". CSS lets position keywords appear in either order. Each keyword should land on its own axis, so the rendered background sits where the author asked.

Today ValuePair, when given a CssValueList of more than one item, takes item 0 as the first part and item 1 as the second. For a background position the first part is horizontal and the second vertical. So "bottom right" gives horizontal "bottom" and vertical "right". CSS allows keyword pairs in either order, so the trouble is in the pair, not in the callers that read it. I could fix this where FoAttributeSet reads the position, but corner radii and other users share ValuePair. Swapping once there keeps every reader simple.

I swap the two items when the first is a top/bottom keyword or the second is a left/right keyword. I check keyword-ness through ModelNode.isKeyword and compare the css text, so lengths and percentages keep their order. Mixed forms such as "10px top" keep their order, which is right. A single value still serves as both parts. I also update the class comment to say horizontal comes first. The test builds a div with "background-position: bottom right" and checks horizontal "right" and vertical "bottom".